When a goal hint pops up in the live match list, the row of the match that scored is not reliably highlighted. The goal's row should show the hint background on the next live-timer tick, so users can see at a glance which match the alert refers to.

Right now `setMatchStateFlag(View, String)` in `BaseMatchRenderer` parses the match id as a float, casts it to int, and passes that number on as a blinking-state value. That ties highlighting to ids being numeric text. A non-numeric id would probably give 0 from `parseFloatSafe`, and a float cast could probably merge ids that are too large. I'd rather have the string overload pass the id straight to `highlightItem`, which keys the row by match id. I'm not adding a second integer-based marker path, and I'll update the doc comment to point at `highlightItem`. Other callers of the int overload still need a look to confirm they don't rely on the old flag meaning.

For the test, the existing goal-hint case in `MatchListTest` already checks the popup text and the 1000 ms vibration. I'll extend it by idling the main looper for one second, which is one live-timer tick. Then I find the row containing "阿森纳" and assert that its `R.id.item` background's current drawable is a `ColorDrawable` with color `R.color.match_hint_item_bg`.